The onboarding favorites screen gets its two activity-scoped view models, the onboarding one and the company one, through an unclearly named lazy helper `a` and a class-lookup call from an app utility. That hides what the code does and ties the screen to that utility. It should use the standard named lazy-creation and Kotlin class-lookup calls, and keep the same sharing behaviour.

The constructor of OnboardingFavoritesFragment builds `viewModel` and `companiesViewModel` lazily. It calls `FragmentViewModelLazyKt.a` and passes the class through `Order.classOf`, with store and factory providers that, per the comment, share the activity's store. The odd name `a` says nothing about what it does. `Order.classOf` is an app-level indirection that is probably only a wrapper for getting a Kotlin class. I want the real lazy-creation entry point, `createViewModelLazy`, and `Reflection.getOrCreateKotlinClass`, so that a reader sees directly that a KClass is handed to the view-model lazy factory. The import of `app.util.Order` then goes away in favour of `kotlin.jvm.internal.Reflection`.

The providers stay exactly as they are: the same store provider and the same default-factory provider for each model. Activity sharing therefore must not change. I still need to check whether other files use `Order.classOf` before I drop or keep it. A test should confirm that this fragment and a sibling fragment in the same activity receive the same OnboardingViewModel and CompanyViewModel instances.